The about section's built-in texts (privacy policy, user agreement, FAQ and changelog) currently stop the module from building, so the app cannot ship. The texts need to compile and still display exactly as written, without blank lines at the start or end, so users see them cleanly formatted.

Inside `AboutDocs`, `PRIVACY`, `TERMS`, `FAQ` and `CHANGELOG` are each declared as `private const val` raw strings ending in `.trimIndent()`. A `const val` needs a compile-time constant initializer, and a call to `trimIndent()` is probably not accepted as one by this compiler, so the declarations are rejected. One fix the code suggests is to keep `const` and drop `trimIndent()`. That would leave the leading and trailing newline from the raw string in the displayed text. The existing comment relies on `trimIndent` removing those blank first and last lines, so I want to keep the call.

So I make the four declarations plain `private val`. The object stays internal and the names stay private, so callers reading them through `AboutDocs` should not notice any change. Still, I need to check that nothing uses these values where a constant is required, such as in an annotation argument. A test should check that each text starts and ends without a newline, and that its content, including the Chinese punctuation and the blank lines between paragraphs, comes through unchanged.